The request-building code and the item-selection click handler in this activity use local variable names that mislead the reader. The map that wraps every encrypted request is named as if it were a login map. In one method, the encrypted payload is named as if it were a password. The selection handler uses numbered leftovers such as a position ending in "1" and a row bean ending in "32". I want these locals to say what they hold and to be named the same way wherever the same pattern repeats. Behaviour, requests and log output must stay exactly as they are.

Several methods here follow the same sequence. Each builds a `dataMap`, encrypts it through `getEncRSAStr`, and puts the result under "data" next to "token" in a second map. That map is serialized with Gson into an `application/json; charset=utf-8` `RequestBody`. In all three places the wrapper map is called `longinMap`, which reads like a copy from a login screen. In the first method the encrypted string is also called `encryptInfoPwd`, although the two later methods already call the same value `encRSAStr`. The `R.id.selectLinear` case reads its position into `selectLinearPosition1` and its row into `pjscFLItemEntityDataBean32`. The suffixes carry no meaning and make the toggle, add and remove logic harder to follow.

I'll rename the wrapper map to `jsonMap`, since it is the map that becomes the JSON body. I'll use `encRSAStr` in the first method so all three request builders read the same. Both names match the code around them: `json` is already the serialized string and `dataMap` is already the plaintext map. I'll avoid a shared helper that builds the body. That would change structure across methods with different log lines and Retrofit calls, and the goal here is readability only, with no change in shape. In the click handler I'll drop the suffixes and use `selectLinearPosition` and `pjscFLItemEntityDataBean`.

The main risk is name clashes. All cases of a Java `switch` share one block scope. A local called `selectLinearPosition` or `pjscFLItemEntityDataBean` declared in another case of the same `onClick` switch, or earlier in the method, would stop compilation. The numbered suffixes may well exist to avoid exactly that, so I still need to check the other cases of this switch before settling on the names. In the first request method I also need to confirm nothing else in that method is already called `encRSAStr` or `jsonMap`. If `longinMap` or `encryptInfoPwd` appear elsewhere in the file, for example in an inner callback, those uses must change in the same edit or the file won't build.

Behaviour must not move. The keys "data" and "token" stay. The Gson call, media type and Retrofit base URL stay. The first method's log message keeps its text "initGetPJStoreDataMap=" and ",encRSAStr=" and now prints the renamed variable, which holds the same value. In the selection handler, every condition stays as written: the `pJSCFLItemEntityListSearch.size() < buyNumInt` branch, the `oldGetThisGooodsNum != -1` check, the `thisGooodsNum + thisSumGooodsNum <= 2` limit and the fallback to `initPopspNumPointDialog()`. The final `pjscflItemEntityData.set(...)` and `ckcsStoreAdapter.notifyDataSetChanged()` also stay. Only identifiers change. I'll leave comments, including the Chinese ones, alone.

The same copy-pasted wrapper pattern probably also exists in other activities, such as the order detail and friends screens. I'll use the same `dataMap` / `jsonMap` / `json` / `encRSAStr` vocabulary there so the project reads consistently. I'll replace meaningless names like numbered status locals or `str` with what the value is. Each of those edits carries the same scope check.

For verification, the first requirement is that the project compiles, since that catches any missed use or scope clash. A useful test would build the request body for one of these methods with fixed inputs and assert that the JSON has exactly the "data" and "token" keys with the expected values. For the handler, a test should check that tapping a selected row deselects it and removes it from the search list. It should check that tapping an unselected row adds it only when the combined count stays at or under 2, and that once the list reaches `buyNumInt` a new item shows the limit dialog instead of being added.